The method names and doc comments on the `FunctionListView` interface don't match what implementations do. `showTitle` loads an avatar image path. `showMessage` sets the user name. `showError` opens a page by router path. These should be renamed to describe what they actually do, so callers aren't misled.

Right now `FunctionListView` declares three methods whose names and comments describe something else. `showTitle(drImgPath)` is documented as showing a title, but its parameter is an avatar image path. `MeFragment` uses it to set `profileImage`. `showMessage(userName)` just sets `userNameText`. `showError(routerPath)` calls `RouterNavigator.navigateEnterBottom`, which opens a page entering from the bottom. The cause looks like generic placeholder names that were never updated. I'm renaming them to `showAvatar`, `showUserName` and `openPageFromBottom`, and updating the Chinese doc comments to match. I'm not adding new methods beside the old ones and deprecating the old ones, because that would keep the misleading names around.

This is a pure rename, so behaviour must not change. That includes `MeFragment` returning early when the path is empty or `profileImage` is null. Every implementer and caller has to change at the same time: `MeFragment`, and `MinePresenter`, where the presenter calls the workspace route and sets the user name and avatar. Any other implementers of the interface still need a look. A compile passing, plus a presenter test that verifies the renamed view calls, covers it.